A Struts action in the portlet can forward to a full remote URL, for example an external static HTML page, but the container does not bring that page's content into the portlet markup. Portal Struts applications expect such remote pages to be fetched through the portal's content access service and rendered inline. The portlet should do the same so that these applications behave as they do on the real portal.

Today the test container handles forwards that resolve to local paths: JSPs, tiles layouts and error pages. An action such as a new Remote test action returns an ActionForward built straight from the "url" request parameter. When that URL is absolute HTTP, the dispatch path probably still treats it as a local resource or ignores it, so the remote markup never shows up. The fix belongs in the part of the processor that decides how to include a forward's target. I want absolute http URLs sent to a content access service that fetches the page and writes its body into the render output. I will not have the action read the URL itself, because real applications depend on the framework doing that. Still to check are charset handling (the test server sends "text/html; charset=UTF-8") and how a failed fetch should surface. The wiring of the service into the container and the /remote.do mapping in the test Struts config also need to change.

The test starts a local HttpServer on 127.0.0.1 with an ephemeral port and serves "<p>remote page</p>" at /page.html. It posts /remote.do with that URL and asserts that the result markup contains the paragraph, putting the markup in the failure message for diagnosis. It stops the server in a finally block so that no port stays bound.